Colour handling in the workout screens is split across two homes. Most colour helpers (building a colour from a number or RGB, luminance, compositing, the rectangle shape) are reached through `Colors`, but the named constants Black, White, Gray and Transparent and the "apply alpha to a colour" helper are still reached through `ColorBox`, the wrapper type used for gradient stops. Callers need to know which holder to use for which operation. All colour values and alpha adjustments should come from one place, with the rendered colours and alphas left exactly as they are now.

Right now the workout composables read plain colour values through two names. `Colors` supplies `colorOf`, `rgb`, `luminance`, `compositeOver` and `RectangleShape`. `ColorBox` supplies `Black`, `White`, `Gray`, `Transparent` and `withAlpha`, and it is also constructed directly as a wrapper, as in `ColorBox(middleColor)` and `ColorBox(endColor)` for the gradient stops. The same value kinds pass through both: the slider code declares `activeTrack` as a `Long` and hands it straight to `ColorBox.withAlpha`. Mixing the two names for one kind of value is the inconsistency I want gone.

Every place that reads a named colour or calls `withAlpha` should go through `Colors`. That covers the black text styles, the white gradient end, the slider colour set (inactive track at 0.25 alpha of white, disabled thumb from 0.38 of onSurface composited over surface, ticks at 0.54 and 0.12), the badge strip's transparent/black choice, the collapsing bar whose alpha equals `collapseFraction`, the back-button background at `(1 - collapseFraction) * 0.2`, the 0.45 black scrim, the grey loading spinner, and the 0.6 spinner background over `Colors.rgb(14, 13, 17)`. Each alpha factor and operand stays the same; only the name the value is read from changes.

I am not touching the `ColorBox(...)` constructor calls. Those build the wrapper objects the gradient `Pair` stops hold, which is a different job from supplying a colour value, so keeping `ColorBox` as the wrapper type while `Colors` owns constants and helpers gives each name a single role. The alternative the code suggests, moving `colorOf`, `rgb` and the rest onto `ColorBox`, would touch fewer call sites but put plain-colour helpers on a type that exists to wrap them.

The argument order of `withAlpha` (alpha first, then colour) has to stay identical on `Colors`, otherwise calls like `withAlpha(collapseFraction, White)` would silently swap meaning. I should confirm the `Colors` versions return the same representation so that `activeTrack` and `inactiveTrack` still type-check as `Long` and the `SliderColors` constructor receives the same values. Nested calls such as `withAlpha(0.7f, Black)` for the loading message and `withAlpha(0.12f, disabledActiveTrack)` chained from another `withAlpha` result must keep their behaviour. The badge expression mixes `Colors.colorOf(4293918778L)` with the constants, which becomes uniform.

Other files probably need to move along: `Colors` must expose `Black`, `White`, `Gray`, `Transparent` and `withAlpha` if it does not already, and any other callers of `ColorBox.Black` and friends elsewhere in the project still need a look. Whether `ColorBox` should keep these members for a while or drop them depends on those callers; I'll check before removing anything so the build keeps compiling everywhere.

A test should pin down that the resolved colours are unchanged: the slider colour set for the white-on-dark player (white thumb and active track, inactive track white at 25% alpha), the badge colour being transparent for an empty badge, the highlight colour when selected and black otherwise, the collapsing bar being fully transparent at fraction 0 and opaque white at 1, and the scrim being black at 0.45 alpha. Comparing the packed colour values before and after is enough; screenshot tests of the player and the collapsing header would add confidence that nothing visible shifted.